ViewInitializer, the zero-argument callback that backs suggestion selection, still depends on opaque short-named types and helpers: an unclear `Lf.a` interface, a `K_2.w` launch call, `Cf.v_2.a` for Unit, and a `ServiceProvider` navigation helper. It also reads private fields of SuggestionsPresenter directly, and it treats the suggestion view model as a SuggestionsViewModel behind a lazy. This keeps it out of step with the Kotlin fragment, where the view model is an EditProfileViewModel. Choosing a suggestion should update the right slot and pop back, using the standard Kotlin function, coroutine and navigation APIs, so the class builds and stays readable.

Mode 1 of ViewInitializer takes a SuggestionsPresenter and a NamedIdentity. It reads `titleResId` from the presenter. If that is non-null, it gets the view model through `suggestionViewModel.getValue()`, casts it to SuggestionsViewModel, and launches UpdateSuggestionAtPositionCoroutine through an opaque `K_2.w(..., 3)` call. In every case it then navigates back with `ServiceProvider.findNavController(...).b()` and returns `Cf.v_2.a`. The presenter declares `suggestionViewModel` as an EditProfileViewModel delegated via `activityViewModels`, and `titleResId` as a private `Int?`. From Java those members are not reachable as fields, so the class cannot work against the real presenter.

I'll make those two presenter properties non-private. Java can then call `getTitleResId()` and `getSuggestionViewModel()`, and the delegate is resolved for me, so no `getValue()` is needed. The class will implement `kotlin.jvm.functions.Function0<Object>` instead of the unclear interface, and return `kotlin.Unit.INSTANCE`. For the launch I use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` with an empty context and DEFAULT start. That matches what the old trailing `3` mask probably meant: default context and start, on the view model's own scope. The coroutine body goes in a lambda that invokes UpdateSuggestionAtPositionCoroutine with the continuation. Its constructor probably no longer takes a trailing null, and that still needs a check. Navigation goes through `FindNavHostKt.findNavController(...).pop()`. Whether `pop()` is the exact equivalent of the old `b()` still needs a look.

The behaviour must stay the same. A null `titleResId` skips the update but still pops. The update targets the position given by the int value. Modes 0 and the default branch are left alone. A test should pin three things. With a non-null title id, the view model receives the new NamedIdentity at that index. With a null id, there is no update but navigation still pops once. The callback returns Unit.